The message board controller is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2 and str3, so it is unclear which value is the board id, the reply content, the target message or the target user. Callbacks are built with an awkward qualified self-reference, the "@nick: " label is assembled in a roundabout way, and the page size of 10 is repeated in every fetch instead of coming from the controller's own setting. The goal is clear, self-describing code, with no change in behaviour.

The controller keeps a pageSize field that the constructor sets to 10. Yet refresh, loadFirstPage and loadNextPage each pass a literal 10 to fetchMessageBoardList. The field and the calls agree today only by coincidence. If someone changes pageSize, the fetches would silently keep asking for 10, and any paging logic that relies on pageSize could disagree with what the server returns. I want all three fetches to use pageSize. With the field still initialised to 10, the requests stay exactly the same.

The names are the larger readability problem. The constructor takes str and stores it as boardId. publish and reply take str as the message body. reply then builds str2 and str3, and you only learn what they are from reading the branches: str2 is the msgId of the targeted reply or board, and str3 is the uid of the same target. isSelf compares an incoming str against a str2 that holds the current user's uuid. I will rename these to boardId, content, targetMsgId, targetUid, uid and selfUid. The branch logic in reply stays as it is. When targetReply is set, its msgId and uid are used; otherwise targetBoard's are used. The fifth argument to replyMessageBoard is still targetBoard.msgId in both cases.

Every callback and the adapter are created with MessageBoardController.this. MessageBoardController is a top-level class, not an inner one, so that expression is just this. Writing plain this removes noise without changing which object the callbacks receive. I could pull the repeated FNChat.get(MessageBoardManager.class) into a field or helper. But that would change when the manager is looked up, and this pass is meant to be purely cosmetic, so I will leave the lookups inline.

setBoardTarget and setReplyTarget build the label with new StringBuilder(String.valueOf(targetPrefix)).append(" "). Plain concatenation, targetPrefix + " ", gives the same string. Even a null targetPrefix would turn into "null" both ways. In practice targetPrefix is assigned "@" + nick + ":" on the line before, so it is never null there. A null nick would show up as "@null:" before and after. That is existing behaviour, and I am not changing it here.

The same cleanup belongs in the neighbouring classes that make up this screen. HomePageMessage, MessageBoardView, MessageReplyView and MessageInputBar have the same qualified this pattern and the same single-letter or str parameter names. MessageBoardView passes its userId into this controller as the board id, so giving it a real name there helps trace the value. In MessageInputBar, getContentEdit returns contentEdit if it is non-null and null otherwise, which is just returning contentEdit. Its setContentText parameter is still named str, and so is setMessageListSelection's in the view; those probably deserve a later pass. Renaming parameters does not affect callers, because Java matches arguments by position.

Tests should confirm that behaviour has not moved. For the first page, refresh and the next page, the fetch should request page 1, page 1 and page + 1, with a size of 10 taken from pageSize. The target label should read "@nick: " with one trailing space for both board and reply targets. reply should send the reply's msgId and uid when targetReply is set, fall back to the board's otherwise, and always pass the board's msgId last. isSelf should be false when the user's uuid is empty and true only when it equals the given uid.